ScanMoreOrderActivity keeps its loading/empty/error state holder as a field of an unclearly named type, d_2, and drives it through calls like `a.b(...)` and `b()`. Nobody reading the screen can tell which call shows content and which shows a placeholder. The screen should use the loading-state library's own readable API, with the same on-screen behaviour.

Today `loadService` is typed as `e.x.a.a.d_2`. When scan results arrive, the code replaces the adapter data. If the adapter then holds rows, it calls `loadService.b()`; otherwise it calls `loadService.a.b(EmptyCallback.class)`. A failure calls `loadService.a.b(EmptyScanMoreOrder.class)`. These names say nothing about intent. Across the app the success call also differs by alias: `a()` on the `e.q` variant and `b()` on the `e.x` one. That makes it easy to pick the wrong letter.

I'll type the field as LoadSir's `LoadService` and call `showSuccess()` and `showCallback(...)` directly. The branch stays keyed on `orderAdapter.getData().size()`, not on the response. The error path keeps `EmptyScanMoreOrder` rather than `ErrorCallback`, so a failure still looks different from an empty result. The fragments and activities that share this pattern need the same treatment. I still need to check where `loadService` is assigned here, so the registration's return type matches `LoadService`. A test should confirm three cases: a non-empty result shows content, an empty one shows `EmptyCallback`, and an error shows `EmptyScanMoreOrder`.